The withdrawal confirmation screen refers to Gson, Retrofit, Kotlin's null-check helpers and the Play services SMS retriever through short, unclear package and method names (g.i.e.JsonObject, r.Call, k.e0.d.Intrinsics, Intrinsics.g, body.y, .m(), .r()). Other screens already import retrofit2 directly. These names don't match the libraries' public APIs, so the class is hard to read and hard to keep building against the real dependencies. I want the screen to use the libraries' real names, with the same behaviour: submitting the code, polling the withdrawal status, and starting SMS retrieval.

Right now ConfirmWithdrawActivity gets its JSON types from g.i.e, its Retrofit call types from r, Intrinsics from k.e0.d, and SmsRetriever from g.i.a.d.b.a.d. The null checks go through Intrinsics.g and Intrinsics.f. The status poll reads the response with body.y("withdraw"), withdrawJson.w("status") and statusElement.m(), and startSmsRetriever calls SmsRetriever.getClient(this).r(). Intrinsics.areEqual and Intrinsics.checkNotNull already use readable names, so the class mixes two naming schemes. Nothing about what the screen does is wrong. The problem is that these references don't line up with the public APIs the rest of the project uses. BankCardsFragment, for example, already imports retrofit2.Response.

The fix is to point every reference at the public library names. The JSON types come from com.google.gson, and Call, Callback and Response come from retrofit2. Intrinsics comes from kotlin.jvm.internal, and SmsRetriever comes from com.google.android.gms.auth.api.phone. I match each call by how it is used. g on parameters like "this$0", call, response and t becomes checkNotNullParameter. f on an inflated binding or view lookup becomes checkNotNullExpressionValue. y with a key that returns a JsonObject becomes getAsJsonObject, w becomes get, and m on an element becomes getAsString. The bare r() on the SMS client becomes startSmsRetriever(). I could instead keep the short names and add local helpers or aliases around them, but that keeps a second vocabulary alive for no gain. Calling the real APIs directly is what the other screens do.

The main thing to watch is that the poll logic behaves exactly as before. With getAsJsonObject, a missing "withdraw" key gives null, and the existing early return still covers that. The same holds for get("status") when the key is missing. If "withdraw" is present but isn't an object, getAsJsonObject probably throws. A JSON null status probably makes getAsString throw too. I am not adding new guards here, because the goal is a rename, not a behaviour change. The comparison against "Verified" and the handler work after it stay as they are.

The same names are used in more places than this class. BankCardsFragment and BankAccountsFragment use the o_2 type and its w, y, x and m calls, adapter.l() and T(). Their @BindView annotations have no ids. They call fetchProfile where the session store probably now exposes getProfile. Those files need the same treatment in the same pass. I also need to check that the session store's confirmWithdraw and getWithdraw declare Call<JsonObject> from the Gson and Retrofit packages. If they don't, the callbacks here won't type-check. ApiResponse needs the same check, since it takes a Response and returns the body. The build also has to declare Gson, Retrofit and Play services auth phone as dependencies, which still needs a look.

startSmsRetriever deserves a specific look. The old call discarded whatever r() returned, and the new one discards the Task from startSmsRetriever() the same way. So no listener is attached, and SmsCodeReceiver still does the receiving. That is unchanged.

For tests, the class must compile against the public libraries with no leftover short-named imports. A status poll whose response has withdraw.status equal to "Verified" should take the handler path. A response missing "withdraw" or "status" should return quietly. Submitting an empty code should still not call confirmWithdraw. A failed confirmWithdraw call should reset the submit button and show the "failed" message.